The send-packet structs pass raw numeric command IDs, such as 8341 for IME text, to the packet base class, and the send buffer manager switches on the same bare numbers. It is hard to tell which command each one is. Every send command should be referred to by one shared, named definition so the IDs stay consistent and readable.

Right now ALBC_SendImeTextStruct calls super(8341, ALBE_DataSize, c_SendBufMgr) with a bare literal. Its siblings do the same: 8224 for touch, 8240 for disconnect, 8320 for keep-alive, and so on. ALBC_SendBufferManager repeats those literals in its case labels. Nothing connects the number in the constructor to the number the buffer manager matches on except both sides happening to use the same digits. A typo in either place would silently route a packet to the wrong pool.

I'll point every struct and every switch case at named constants on ALBC_MFPNet, for example ALBE_SendImeText for this class. They are used as case labels, so they must be compile-time int constants that keep exactly the current values. Otherwise the wire protocol changes. The values stay the same, so behaviour should be unchanged. A test should check that each constant matches its old literal, with ALBE_SendImeText equal to 8341.